When a new user accepts the user agreement before registering, the acceptance is not remembered anywhere. It only goes back as a one-off result to the previous screen. It should be persisted so the app can later tell that the agreement was accepted, for example after sign-in completes.

Right now UserAgreementDialog wires the accept button so that it only calls setResult(true). Nothing records the answer, so once the dialog is gone the app has no lasting record that the user agreed. The dialog is already an AndroidEntryPoint. Its component's inject(UserAgreementDialog) is currently an empty method, so no fields are injected into it today. LoginRepository already has a saveAgreementAccepted operation, so I'll field-inject LoginRepository into the dialog and call it in the click handler before setResult(true). Routing this through the AgreementViewModel is an option, but that model is about fetching agreement data. A direct repository call keeps the change small, and it mirrors how the other dialogs in the component get injected collaborators.

Because of the injection, the component has to fill the field. That means a members injector that assigns loginRepository, and an inject method that pulls it from the singleton provider. The sign-in test should finish the registration flow and then assert that the AGREEMENT_ACCEPTED preference is true, read back through AppSharedPreferences. That confirms the acceptance is really persisted, not just passed back as a result.